When setting up a safe-folder PIN for the first time, the confirm step should accept the second entry exactly when it matches the first entry, and show the PIN error otherwise. It needs to check against that first entry reliably, or users cannot finish setting a PIN.

The confirm handler in `b` runs when the tapped menu item's title equals the string behind 2131886423. It compares `pinInput` text with `safeFolderActivity.pin`. On a mismatch it shows `pinError` and sets the input background to 2131231009. In `SafeFolderActivity`, `pin` holds the first entry when no PIN is stored. But `pin` is a general field, and other flows probably write to it too. That makes it a fragile reference for the confirm check. I'd rather not trace every write to `pin`. Instead, the first-entry branch will also copy the value into a dedicated `confirmPin`, and the confirm handler will compare against that.

The first-entry branch still saves nothing. I'll update its comment to say the value also goes into `confirmPin`. One edge case is confirming while `confirmPin` is unset. That should show the error, and I should check how the field is initialised. Tests should cover three cases: a matching second entry passes, a differing one shows `pinError`, and something that changes `pin` afterwards does not change the result.